The head-pitch clamps in GramoteyModel are written as bare numbers. There is a ±0.3 limit while fleeing and a ±0.5 standing limit that blends toward the running range. These numbers repeat values that are kept elsewhere, so a tuning change in one place can quietly disagree with another. The limits should come from one named source, with the animation staying exactly as it is now.

In GramoteyModel's flee branch, f_102808_.f_104203_ is clamped to -0.3f..0.3f with literals. In the running section, the head pitch is clamped between two lerps on headBrace. The lower bound lerps from -0.5f to -RUN_PITCH[1], and the upper from 0.5f to RUN_PITCH[0]. The running end already reads named constants. The standing end and the flee range do not, so the same tuning values exist in two forms. That is the drift risk. The same cleanup is happening across the other zombie models: ScoutModel's flee clamp, and the cowboy's steady(), whose comment admits the values must be changed together with WHIP_YAW and WHIP_PITCH_UP/DOWN.

I'll use FLEE_PITCH for the symmetric flee clamp and STAND_PITCH for the standing end of the run lerp. I'll negate each for its lower bound, matching how -RUN_PITCH[1] is already written. Both constants need to be declared or reachable in this class, probably alongside RUN_PITCH, with FLEE_PITCH = 0.3f and STAND_PITCH = 0.5f so nothing moves. A test or visual check should confirm head pitch stays within ±0.3 when fleeing, and within ±0.5 at zero runBlend, blending to the RUN_PITCH bounds once headBrace reaches 1. The giggle lerp to -0.15f after the clamp stays as it is.